The network settings screen reads and writes the quote and trade server host and port through GlobalState field names that no longer match what GlobalState exposes. The screen should again load and save the quote and trade addresses the rest of the app uses.

NetConfig.loadConfig copies the quote and trade host and port out of GlobalState into its static fields. saveConfig writes the four values back and shows a "修改成功" toast. Both methods use quoteServerIp, quoteServerPort, tradeServerIp and tradeServerPort. GlobalState now names these fields serverHost, serverPort, tradeHost and tradePort, so I point both methods at the new names. Other files are being renamed in the same pass, such as readBytes becoming readByteArray in SocketClient. That suggests a general alignment with current APIs rather than a behaviour change. I keep the mapping one to one: quote host goes to serverHost and quote port to serverPort, with the trade pair unchanged in meaning.

I don't add compatibility aliases in GlobalState. Keeping two names for one setting invites them to drift apart. The toast and its 300 duration stay as they are. I still need to check that serverHost and serverPort really hold the quote server address, and not some other endpoint. A test should save values through saveConfig, call loadConfig, and check that all four fields round-trip.